The splash view model factory in the app-intro flow is typed against two unclear interfaces, `hf.d_2` for the factory contract and `oh.a_2` for its seven dependency providers. Readers can't tell what these types mean. Sibling factories use a different unclear pair (`gi.a_2`, `yf.e_2`) for the same roles, so the same concept has different names across the codebase. I want this factory, and its siblings, to use the standard dependency-injection factory and provider types. Their contracts should be obvious and the same everywhere. Construction order and per-call behaviour must not change.

Today `AppIntroSplashViewModel_Factory` implements `d_2` and keeps seven fields of type `a_2`: remote config, preference manager, check-location interactor, analytics, login wall manager, app launcher and dispatchers. The constructor stores each one as given, with no null checks, and the static `create` passes them straight to the constructor in that same order. According to the class comment, only the providers are kept, so each `get` resolves every dependency again and returns a new view model. The problem is not a behaviour bug. The types themselves are the problem. `d_2` and `a_2` are unclear names, and the onboarding factory uses other unclear types for the same roles. That makes the dependency wiring hard to read and hard to trust.

The fix is to type the class as `dagger.internal.Factory` and every provider slot as `javax.inject.Provider`. Both the field types and the parameter types of the constructor and `create` change. I could instead add a local alias interface or a wrapper over `a_2`. That would just add a third name for the same concept. The injection framework already defines these two types, so I'll use them directly. I'll keep the raw, non-generic form for now to stay in step with the sibling factories, which are being moved the same way. Adding type parameters can be a separate step.

The things to check are contract compatibility and callers. `get` presumably calls `.get()` on each stored provider and then builds `AppIntroSplashViewModel`. I still need to confirm that those calls compile against `Provider` and that the class's `get` meets what `Factory` expects. Whatever component or module code now passes `a_2` instances into `create` or the constructor has to pass `Provider` instances instead. If `a_2` is not itself a `Provider`, those call sites change too. The unused imports go away. The argument order must stay exactly the same, because a swapped slot of the same raw type would still compile.

A test should build the factory through `create` with seven stub providers. It should check that `get` returns a non-null view model and returns a different instance on each call. It should also check that each stub is called once per `get`, to confirm resolution is still lazy and repeated. Where the stubs can be told apart, a check that each dependency reaches the right constructor slot would catch an ordering mistake.